When a user picks a site that is refused for being patrolled too frequently, the picker stays open and the current log is kept. However, that log's files have already been deleted. A refused pick should leave the current log and its files untouched.

In the item-select listener of the site picker, the first thing that happens is a call to PatrolUtils.deleteLogFiles on activity.siteLogInfo.inspection_logs, whenever siteLogInfo is non-null. Only after that does it check SiteLogDao.isPatrolLimited(current.id, 4). If that check refuses the site, the listener shows the too-frequent toast and returns false, so the picker stays open and siteLogInfo still points at the old log. Its files are already gone, though, and the existing comment even admits this. The deletion belongs with the replacement, so I'll move it into the accepted branch, just before siteLogInfo is reassigned from current.convertLog().

Guarding the deletion with its own extra condition would only duplicate the limit check, so I prefer the move. The null check on siteLogInfo still has to go with it. A test should pin two things. First, a limited site leaves the existing log's files in place and returns false. Second, an accepted site deletes the old files and sets way to 5 on the new log.